Several callbacks in DesEngine still go through project-local helper types instead of the libraries they belong with. Examples are ListViewHolder and KeyEventHost for Leanback action selection, ConfigHolder and RequestImpl for Glide decode requests, AsyncRequest, CancellableFuture2 and FutureCallback for Retrofit calls, and PendingItem with a private fragment lookup for activity results. These copies can drift from what the libraries actually do, and they keep the class tied to internals. The goal is for these paths to run against each library's public API, so that selection, request creation, async responses and result delivery behave as the real libraries do.

DesEngine is a shared holder whose methods each cast `target` to whatever object they serve. Today `onSelected` casts the holder to `ListViewHolder` and calls `KeyEventHost.dispatcher.apply`. `createRequest` builds a `RequestImpl` from a `ConfigHolder`'s flags and cleaner. `convert` wraps an `AsyncRequest` in a `CancellableFuture2` and enqueues a `FutureCallback(async, 1)`; what the `1` selects is unclear. The activity-result path polls a `PendingItem` and resolves the fragment with `controller.find(key)`. All of these are private helpers that shadow Leanback, Glide, Retrofit and the fragment library, so the code works on copies of those libraries and not on the libraries themselves.

The fix is to point each method at the public API that matches it. I am not re-creating the package-private pieces. For `onSelected`, Leanback's own dispatch to the adapter's action listener is package-private. The public `GuidedActionAdapter.performOnActionClick` with a `GuidedActionsStylist.ViewHolder` is the closest call, and it hands the selected action to the click listener. For `createRequest`, Glide keeps `DecodeJob`, its disk-cache provider and the job pool package-private, and no public call makes a job. So I return `DiskCache.Factory.build()`, the cache each decode job reads and writes through. The method's result changes in kind here, and I will note that in a comment. For the activity result, the lookup by internal id is package-private, so I use `findFragmentByTag(key)`. The polled item becomes a `LaunchedRequest`, which still needs a look to confirm it carries `key` and `requestCode`.

`convert` gets the most rework. I use a plain `CompletableFuture` for the future, override `cancel` to call `call.cancel()`, and enqueue an anonymous Retrofit `Callback`. `onResponse` completes the future with the whole `Response`, and `onFailure` completes it exceptionally. The future must still exist before `enqueue` so the callback always has something to complete, and the existing comment says so. One edge case: the override only cancels the call when `mayInterruptIfRunning` is true. With `cancel(false)` the future is cancelled but the HTTP call runs on, and that behaviour needs to be pinned down.

Two other spots are affected by type changes elsewhere. In the `AnimationState` path, `propertiesState.listener` is no longer typed so that `.target` is reachable. In the analytics event path, `state.state` becomes a `CrashlyticsCore` whose `session` likewise needs a cast to `DesEngine` before `.target`. I should check that these fields really hold DesEngine instances, or the casts will fail at runtime. The order start, schedule, run stays as it is.

Beyond this file, `HttpClientConfig` moves its fields to okhttp types. Examples are `ConnectionPool`, `Cache`, `Authenticator.NONE`, `CookieJar.NO_COOKIES` and `Dns.SYSTEM`, with protocol lists taken from a built client's accessors. Its description shifts from a fresh cookie jar to a fresh event-listener factory. Every caller of the old helper types probably needs the same treatment, and the imports for Leanback, Glide's `DiskCache`, `CompletableFuture` and Retrofit's `Call`, `Callback` and `Response` come along with this.

Tests should cover several things. `convert` completes with the exact `Response` on success. It completes exceptionally with the same `Throwable` on failure. `cancel(true)` cancels the underlying call, and `cancel(false)` does not. For activity results, an empty queue drops the result, a tag with no fragment drops it, and a found fragment receives `onActivityResult` with the request code, result code and data. `onSelected` should reach the adapter's click listener with the selected action. `createRequest` should return the factory's built cache.